The coupon dialog class exposes its close and release methods as closeDialog2 and releaseDialog2, although no other variant exists and the log lines they write already say "closeDialog()" and "releaseDialog()". The trailing "2" makes the API look like a stopgap and makes logs harder to match against code. I want these public methods named closeDialog and releaseDialog, with the internal call sites and the doc comments that mention them updated to match. Behaviour must stay exactly the same.

Right now closeDialog2 dismisses the dialog, which fires the dismiss listener and resets the pending flags. It also cancels and drops both timers but keeps the dialog field set. releaseDialog2 additionally drops the outside listeners and clears the dialog field only when the dialog was showing. Both methods log under the names "closeDialog()" and "releaseDialog()", so the code and the logs already disagree. Nothing in the class suggests another closeDialog or releaseDialog that the suffix would set these apart from, so the "2" carries no meaning and only misleads.

The fix is a pure rename. I change the two method names and the two internal callers of closeDialog2: the button handler that reports event "100320401" with load "1", and the click listener in the view builder that reports the same event with a null load. The Javadoc on resumeShowTimer and showDialog, and the comment inside releaseDialog2, name the old methods, so I update them too. Otherwise they would point at methods that no longer exist. I leave the Chinese doc headers and the log strings untouched, because the log strings already carry the target names. I keep both methods public and leave their bodies alone.

Since both are public, any caller outside this class would stop compiling. I still need to search the project for closeDialog2 and releaseDialog2, probably in activities or fragments that own this event object, and update any hits. No behavioural test is needed. A successful build with no leftover references is the main check. An existing test that calls close and then showDialog should still see the early return, because the dialog field stays set.